The dashboard helpers for toggling baby mode and waking the dual-phone link have meaningless numeric suffixes in their names. This makes the call sites in the dashboard menu and tap handler hard to read and search. Give them plain descriptive names without changing what they do.

The dashboard's menu item for baby mode calls toggleBabyMode15_1_1_10_1_1. That function flips babyModeEnabled through settingsRepo.update and leaves every other AppSettings field as it is. The outer Box's press handler calls wakeDualPhoneLink11, which forwards to container.dualPhoneLink.onUserTouchWake(). The numeric tails carry no meaning I can find. They are noise that obscures intent, so I'm renaming the functions to toggleBabyMode and wakeDualPhoneLink. The payment app picker handlers elsewhere are getting the same kind of cleanup, so this rename fits that.

Behaviour must not change. The signatures stay suspend and internal, and both still take AppContainer. Only the names at the definitions and at the two call sites in DashboardScreen change. I still need to grep for any other callers of the old names, since any I miss would break compilation. A test, if one exists, should confirm that the baby mode toggle still inverts the flag and that a press still reaches onUserTouchWake.